Several personal-centre screens misbehave when the server is unreachable or refuses a request. With the backend down, the activities list keeps its loading spinner up indefinitely. Saving a bank card while the network is failing gives no feedback; the spinner closes and nothing tells the driver the card wasn't saved. The grade screen stays open when the server refuses with an error code but no body, and it shows a spinner that never closes when the device is offline. Drivers should always get the spinner cleared and a clear outcome. The coupon list's selection state should also match the loaded coupons.

Right now the activities list's error callback in ActionActivity only tells the pull-to-refresh list to stop updating through listView.i(). loadingDialog stays up, and pageNo has already advanced, so the failed page is skipped. BankCardActivity's network-error callback dismisses loadingDialog and does nothing else. MyGradeActivity only reacts when gradeInfo.getBody() is non-null, so a non-zero resCode with no body leaves the screen open. When the request isn't sent at all, probably because of the connectivity check, nothing dismisses the spinner.

The fixes go in the failure paths themselves rather than in a general timeout. ActionActivity's error handler dismisses the dialog and decrements pageNo so the next pull asks for the same page again. Clearing the list on refresh also needs notifyDataSetChanged. BankCardActivity shows "网络不畅，保存不成功,请稍候再试" with the failure icon. In MyGradeActivity I widen the existing condition to "body non-null or resCode non-zero", so the existing inner branch shows the message and calls finish(). A resCode of 0 with a null body still shows nothing. The offline branch gets an else that dismisses loadingDialog. In CouponsActivity's exception paths I also want the adapter set and the dialogs dismissed.

In this test class I want each behaviour pinned. For the lost server, I stop the backend, build ActionActivity, take the latest dialog from ShadowDialog, and wait for it to stop showing. Then I fill in bank, branch and card number on BankCardActivity, click tv_right, wait for a toast, and check its exact text. For the refusal, I set userId to "U-unknown", which the test backend probably refuses without a body, and assert the grade activity is finishing. For offline, I clear the active network info on the shadow ConnectivityManager and assert loadingDialog isn't showing right after setup. That needs loadingDialog to be reachable from the test, which still needs a check.

In the existing coupon test, I also assert that CouponListAdapter.selectedFlags has one entry per loaded coupon, two here, before the item click. It is a static, so it probably carries over between tests. That is worth a look in case an earlier test leaves it in a different state.